The page size of 15 is hard-coded separately in each paged list screen: competition search, cohost invites and anchors, the diamond shop, forbid and friend lists, and contact search. These copies can drift apart. The size should be defined in one shared place so every screen requests and checks the same value.

In this alert, queryMatchListWithSearch passes a literal size of 15 together with pageNo, sportsType and searchKey. On a refresh, onNext replaces chooseInfo.dataList, and on load-more it appends. The same literal appears in the other paged screens. Several of them also compare the returned count against it to decide whether more pages follow. If someone edits one copy and misses the other, load-more either stops early or keeps fetching. So I want one shared constant in the model package, Pagination.PAGE_SIZE, next to the Pagination type these responses already use. Each call site imports it.

A per-screen constant would only move the duplication around. Keeping the value at 15 means behavior stays the same. Here I only swap the literal in the request. Any end-of-list check this file makes still needs a look so that it uses the same constant. A test should confirm the request is sent with PAGE_SIZE. Where a screen compares the returned count, a full page should keep load-more open and a short page should end the list.